The camera view only works when a camera's address is plain HTTP or HTTPS. If a camera is configured with another kind of URL, such as a local file or FTP source, the frame-reading loop dies with a cast error and the screen never updates or reports the failure. Any URL the platform can open should be usable as a frame source. Frames that can't be read should be handled like any other unavailable frame, not crash the reader.

Right now `readFrame` casts the result of `openConnection()` to `HttpURLConnection`. That is fine for http and https, but for other schemes the connection object is a different `URLConnection` subclass. The cast then throws `ClassCastException`. Neither catch clause handles it, so it escapes `readFrame`, ends `readFrames`, and the preview stops silently. The only HTTP-specific thing the code uses is `disconnect()` in the finally block. `setConnectTimeout`, `setReadTimeout` and `getInputStream` all live on `URLConnection`. So I'll type the connection as plain `URLConnection`, drop the cast, and drop `disconnect()`. Closing the input stream is enough to release the resource. For HTTP, skipping disconnect probably just lets the underlying socket be reused, which is harmless for one request per frame.

An unknown scheme makes the `URL` constructor throw `MalformedURLException`. That is an `IOException`, so it already returns null and gets the normal one-time report and one-second retry. That means the comment on the `IllegalArgumentException` catch should only mention a frame that doesn't fit the pooled bitmap. While here, I'll mark `bmp` final in `readFrames` and post it directly, instead of copying it into a separate `next` variable. A test should check two things. A file URL pointing at an image of the pooled size yields a bitmap. An unsupported scheme returns null rather than throwing.